The brand green is written out as a hex literal in two places: the new orders notification channel's light color and the main activity. If someone changes the brand color in one place and not the other, the notification light drifts from the app's color. There should be one definition that both use.

Right now the notification channels class builds the new orders channel and sets its light color by parsing "#047857" itself. That is why it imports android.graphics.Color. MainActivity already holds a BRAND_GREEN constant parsed from the same string, and its doc comment even says this green is the new orders channel's light color. But the constant is private, so the channel code cannot use it and keeps its own copy.

The simplest fix is to drop the private modifier on BRAND_GREEN so it becomes package-private. Both classes live in com.veltatec.app, so the channel code can read MainActivity.BRAND_GREEN directly and I can remove the Color import. I don't need to make it public or move it into a new constants class, because only this package uses it. The resulting color is the same, so the channel's behavior does not change.